The dialog helper class in com.xp.browser.utils is called DialogUtil2. The "2" suffix suggests a second, competing helper, but there is only one. It should be renamed DialogUtil, and every caller updated, so the name says what the class is and readers stop hunting for another version.

DialogUtil2 is the project's single place for building and dismissing dialogs. Callers include the share sheet and its click listeners, the screenshot view, the upgrade notifier, the clear-data button, the search-engine picker, the ad request, the bookmark page and the web download listener. Each one imports com.xp.browser.utils.DialogUtil2 and calls static methods on it, such as dismissSafely, createMessageDialog and showUpgradeDialog. The suffix only tells us the class is "not the first one," and that is misleading. So I am renaming the class to DialogUtil and moving the file to match, instead of adding a wrapper or a delegating alias that would keep both names around.

This is a pure rename: no method signatures or behaviour change. The risk is a missed reference. I need to search the whole project, including reflection, proguard rules and docs, and I should check first that nothing else is already named DialogUtil in that package. A clean compile is the real test. Existing dialog tests should keep passing unchanged.